When a travel story is opened from a row in the space travel list, it arrives incomplete. The story screen gets the travel id and the user, but not the city list, the share link, the tour group, or the product title and link. As a result, sharing, buying and joining the group's chat from that story do not work, although they work when the same travel is reached another way. The story opened from a row should carry everything it needs. Tests should pin this down, along with the group chat button and liking a story row.

In `SpaceTravelActivity`, the row list is built by copying each fetched item into a fresh model object, one setter at a time: zoom, default image, user icon and the other fields before them. That model is what the story screen, `TuhuaInfo`, receives when a row is tapped. City list, share URL, tour group id, product title and product URL are never copied. So the story gets empty values for them even when the server sent them. The cause is simply that this hand-written copy fell behind the fields the story now reads.

I'll add the five missing setters next to the existing ones, with a short comment saying why the story needs them. Another option is to have `TuhuaInfo` fetch the full travel again by id. That would cost an extra request on every open and would leave two paths with different data. Another is to hand the fetched item over directly instead of building a model. But the rest of the row code is built around the model list, so that is a larger change than this problem needs. Copying the fields keeps the pattern the code already uses. If an item has no group or product, these fields will probably just be null or empty, as they would be on any other path.

On the test side, the story-opening test already checks the component, `travel_id` and `touid`. It should also check `citylist`, `share_url` and `product_url`, the three extras most exposed to this gap. The travels panel test reaches the tour panel (`tuanmember`, `lvxingshe`). It can also click `btn_Msg` and check that `GroupMessage` starts with the `groupnumber` extra set to the test data's group. That probably depends on the tour group id being present.

I also want coverage for the like button on a story row, which has a few edge cases. Logged out, clicking it should open `LoginActivity` and nothing else. Logged in, the count should rise by one right away, without waiting for the server. It should then still show that count after the server work runs (`StartApp.run`) and the story is reopened. A second click should undo the like, both at once and after another reopen. I'll read the starting count from the button rather than hard-code it, so the test doesn't depend on the fixture's number.

One more problem shows up once tests run in sequence. `TestApp.reset()` gives each test a fresh application and database. But `TravelImagesAPI` keeps a static `instance`, which probably holds on to the previous test's storage. In `setUp` I'll clear that field through reflection after the reset. The photo test then checks files and rows from its own run, not stale ones.

What else might need a look: anywhere else that builds the same model by hand. It probably omits these fields too, and a similar test would show it.